The level model's constants for cell block types and cell variants have been renamed, and a cell's obstacle flags are now queried through the cell itself rather than through its raw flag collection. This board helper still refers to the old names and the old flag access, so it no longer compiles against the level package. It should be brought in line with the current level model while behaving exactly as before: the same piece kinds, the same bit encoding for chained, frozen, special and empty cells, and the same blocked, timer, object, special, locked and bomb checks.

Right now the helper reads level cells in three ways. getCellKind maps a cell's typeId to a piece kind from 1 to 6 by switching over the six piece constants in the old cell-type class. The encoding loop ORs bits onto each cell's flag bits: chainsFrozen adds 0x10 and 0x20, special adds 0x40, specialChains adds 0x40 and 0x10, and none overwrites everything with -1. The single-cell predicates compare typeId with the blocked constant, call contains on the cell's flags collection for the time obstacle, and pass old marker constants to matchesVariant. Every one of those references now points at names the level package no longer provides in that form.

The cause is purely a naming and access change in the level model. The block-type constants now have tile-letter names plus an empty and a blocked entry, the variant constants are upper-case, and Cell offers a method for asking whether it carries a given obstacle. So this is not a logic fix. The work is choosing the right new constant for each old one, and I have to be strict here: piece6 through piece1 have to become the tile constants that really stand for the same values, or kinds 1 to 6 get reshuffled and matching breaks without any compile error. The same applies to chainsFrozen, special, specialChains, none and blocked. I'll check each mapping against the definitions in the level package rather than assume them.

I'll keep the switch statements and not replace them with a lookup table or an if-chain. A switch still needs compile-time constant cases, so the new block-type values have to be static final ints. That is also why the renamed class gets imported directly. For the timer I'll use the cell's own method instead of reaching into its flags. That keeps the helper off the internal representation, which is probably why the flag access changed in the first place.

The edge cases I want to keep as they are: an empty cell still encodes as -1 whatever its flags, because that case replaces the value and does not OR into it. A chains flag together with a chainsFrozen type still sets 0x10 only once. The [col][7 - row] flip and the (7 - gameRow) lookup in getCellKind are not touched. Any typeId outside the six pieces still leaves kind at 0.

Other files that used the old level names, or that read the flags directly, need the same treatment. I still need to look through the project for them. A test should load a small level and pin down several things: the kind for each of the six tile types; the exact encoded value for the chained-frozen, special, special-chained and empty types, with and without flags; isBlocked on a blocked cell; hasTimer on a cell with and without the time obstacle; and each variant predicate, so that a wrong constant mapping shows up straight away.